Password login no longer builds against the current configuration and app utility APIs. The login view model still uses the old AppUtils location, the old ConfigStore field names, the old login-state and user-id names, and the old string and token put methods. The rest of the login flow, including logout, fingerprint login, registration and the device-list user id, has already moved to the current names. Password login should compile again and keep its behaviour. It must write the same keys and set the same user id and login flag that logout and the other screens read and clear.

The password login view model still imports AppUtils from the old package. It creates the account configuration through ConfigStore.accountConfiguration, inside an outer null check, a synchronized block and an inner recheck. For other cases it assigns ConfigStore.userConfiguration. After a successful login it sets AppUtils.currentUid and AppUtils.isLoggedIn. saveLoginParam writes the last user id, email, region and region code with putString, and the token with putSecureString. None of these names fit the code around it any more. The ConfigStore companion now holds accountConfig and userConfig. app.util.AppUtils carries userId. LogoutHandler clears AppUtils.isLoading and isCancelled, and the account configuration exposes putValue and putEncryptedValue.

ConfigStore now has a few compatibility aliases, getValue and put, for callers that use other names. I could add more aliases for putString, putSecureString and the old field names. I would rather point this file at the current names. That keeps one spelling per field and matches how RegisterAccountCallback and FingerprintLoginFragment were moved. The login flag needs care. Logout resets AppUtils.isLoading to false, so login has to set that same property to true, or the two sides drift apart. The name reads oddly for a login flag, and I'll keep it exactly as logout uses it so both stay paired. The fully qualified app.request.AppUtils.saveAccountUuid call is a separate helper and stays as it is.

The double-checked creation of the account configuration keeps its shape, with the outer check, the lock on ConfigStore's class and the inner recheck. Only the field name changes. The user configuration is still replaced on every non-account login. The store keys stay byte-for-byte the same: latest_user_id, latest_email, last_region, last_region_code and token. FingerprintLoginFragment, LogoutHandler and registration read and write those keys. The token still goes through the encrypted put and the other values through the plain one, because FingerprintLoginFragment and LogoutHandler read config.token and the fingerprint path writes it with putEncryptedValue.

A test should run a successful password login and check three things. AppUtils.userId equals the response uid. AppUtils.isLoading is true, and logout sets it back to false. The account configuration returns the saved email, user id, region, region code and token under the unchanged keys. A second test should start two threads that hit the uninitialised account configuration at once and check they end up sharing one instance.